The main screen and its helpers refer to the host activity through a project-local base class, while elsewhere the same activity shows up under an unclear name. We want every place that takes or holds the activity to use the standard AppCompat activity type, so the code reads consistently and tests can build a plain activity.

Right now MainActivity extends compat.BaseActivity, and other code names the host activity in different ways. ChannelAdapter2's constructor, DispatchAdapter.getInfoContents and BackgroundTask's LocationMapFragment branch use BaseActivity. ResultsAdapter, GpsDialog, ChannelListAdapter, ChannelListAdapter2, CompassFragment2 and UiTarget use g.j_2. UiTarget also casts its target to androidx.activity.m_2. These are probably all the same AppCompat hierarchy under different names, so I am moving MainActivity onto AppCompatActivity directly and retyping each field, parameter and local to match. The alternative is to keep BaseActivity as a thin shim. That still leaves two names for one type, so I am not doing it.

The risk is anything BaseActivity adds beyond AppCompatActivity: overrides, fields or helpers that MainActivity or other callers rely on. I still need to read its body before removing the dependency. Fragment.o() and getActivity() now have to return AppCompatActivity for the typed locals to compile, which probably means changes in the fragment classes too. ChannelAdapter2Test should build a plain AppCompatActivity through Robolectric and still check that each row shows the channel name and its bundled logo.